The result and state types in garmin.device (Result, Resource, SetupState, Connection, InReachAppCapabilities and others) depend on two helpers, fi.k_2 and fi.s_2, whose names say nothing about what they do. Equality checks and null checks are hard to read, and the code relies on a helper package instead of the Kotlin runtime the project already uses. These types should use the standard Kotlin runtime equivalents, and their behaviour should stay the same.

Today Result's private constructor is reached through a public constructor that takes a k_2 marker. Ok, Error and ExceptionResult call it with super(null). Their equals methods compare fields with s_2.a, and ExceptionResult's constructor checks its argument with s_2.f(e, "e"). From how they are used, k_2 is probably only a constructor marker, s_2.a a null-tolerant equality, and s_2.f a non-null parameter check that names the parameter. Those are exactly what DefaultConstructorMarker, Intrinsics.areEqual and Intrinsics.checkNotNullParameter provide. So I swap each one for the runtime type or method with the same meaning, rather than keep the fi helpers under clearer names. Keeping them would leave two copies of the runtime's own code. The super(null) calls still resolve, because the only one-argument constructor is the marker one.

The same swap has to happen in Resource, SetupState, Connection, InReachAppCapabilities and the other files that import fi.k_2 or fi.s_2. Once they are done, I still need to search for any caller that passes a typed k_2, or that still imports fi, before the old helpers can go. Tests should show three things. Equal Ok, Error and ExceptionResult values compare equal, and null fields compare equal without throwing. Values of different kinds are never equal. A null passed to ExceptionResult fails with a message that names "e".